The store admin test suite covers several back-office jobs, but nothing exercises taxes. An owner can add, edit and delete a tax from Settings, and the tax form refuses an entry that has no percentage. None of this is checked end to end today, so a regression in the tax screens would go unnoticed. I want tests that drive the real screens. They should show that a new tax is saved with its percentage and the login outlet, that a rename and a rate change stick, that deletion removes the tax, and that a missing percentage is refused with its message.

The test class already has helpers I can reuse. `ownerAtHome` brings the app to the dashboard as the owner, `openFromDrawer` and `awaitInner` move through the inner navigation, and `rowWith` finds a list row by its text. The fake backend store exposes records by collection name. I can assert on "taxes" and "taxStores" directly, which checks what was actually persisted and not just what the list renders.

The route to taxes is the Settings entry in the drawer, then the tax row on `settingFragment`, which lands on `listTaxFragment`. I wait there until the business's existing "PB1" tax shows, so I know the list has loaded before I act. Each test that touches taxes needs this route, so an `openTaxes` helper is worth having. The same goes for saving. The form loads outlets asynchronously, and the login outlet comes pre-checked. If I type and save before the outlet list is populated, the tax could be saved without its outlet. So `saveTax` first waits for the outlet RecyclerView to have its 2 children, then fills `taxNameEdt` and `taxValueEdt`. Last, it clicks the toolbar save item via the activity shadow's `clickMenuItem(1)`. Clicking the menu item mirrors what a user does, and I'd rather do that than call fragment methods directly.

Saving shows an AlertDialog. The flow continues only after its positive button, so `confirmSaved` waits for a showing dialog, clicks it, and waits to be back on the list. The main test then chains add, edit and delete. After adding "Service" at 5, I check the stored percentage is 5 and that the tax is linked to exactly outlet 2, the login outlet, through the taxStores records. Editing opens the row. I wait until the name field actually reads "Service", because otherwise my typed text could be overwritten by the late load. Then I save "Service charge" at 7 and check the stored percentage. Deleting uses the row's `deleteLyt` and the confirmation dialog's `btnOk`. I then require both that the backend record is gone and that the row has left the list. Only PB1 should remain, so the taxes collection should hold one record.

The refusal case saves "Service" with an empty percentage. I check three things. The message "Persentase pajak wajib diisi" appears among the dialog texts. The inner destination is still `addTaxFragment`. No tax named "Service" was stored. Asserting the destination matters because a refusal that still navigated back would look fine from the message alone.

The form itself also needs a small touch. In `AddTaxFragment`, the "%" suffix is put back only when the trimmed value is numeric. That check moves from a free `isNumeric(...)` call to the extension form `userInputTax.isNumeric()`. The behaviour should stay the same, but I need to look at where the extension is declared. I also need to confirm the outlet list on the form inflates the rows I'm counting. A `SelectOutletAdapter` showing a check box, name and address fits that. I also need the `shadowOf` and `ShadowDialog` imports. The existing code spells out the ShadowDialog package in full, but the new code can use the short name.

Edge cases the tests pin down: the outlet association on create, a rename replacing the name rather than creating a second tax, the stored percentage changing on edit, and the refusal leaving both navigation and storage untouched. Fixed waits would be fragile under Robolectric, so every step except the delete confirmation waits on an observable condition.